The after-sales service screen picks the order id by checking serviceType. If the screen is opened with a serviceType that doesn't match the order extra that was actually passed, submitting crashes. Closing the screen while a submission is still in flight can also trigger a failure callback on a dead activity. Submission should use whichever order object is present, and leaving the screen should stop any pending request quietly.

Right now the submit path builds ParamMap with orderId from orderDetail when serviceType == 2 and from orderDetailModel otherwise. The comment on that line says the caller must pass the matching extra, so any mismatch dereferences a null. I'd rather key the choice on the data itself: use orderDetail when it is non-null, else orderDetailModel. That removes the coupling to serviceType. serviceType still goes out as faqType, so that part doesn't change. If both are null it still throws, but that case was broken before too.

The request is held in the call field, and nothing cancels it when the activity goes away. I'll add onDestroy to cancel call when it is non-null. Cancelling probably reaches onFailure, so onFailure should return early when call.isCanceled(). Otherwise failure(...) would touch UI on a destroyed activity. Tests should check two things. First, a serviceType 2 launch carrying only orderDetailModel submits that model's id. Second, destroying the activity mid-request shows no failure message.